Tests that wait on the app with Launch.waitFor hang and then fail once the app defers work. Examples are the connectivity banner switching colour, the push flow, and tapping through the article, calendar and info tabs. The wait should let the main looper's clock move forward, so delayed work actually runs before the ten-second timeout.

Today waitFor spins until its condition holds or ten real seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is already due at the looper's current time. It never advances the clock. Anything posted with a delay, such as postDelayed work or animations, probably stays queued forever. A condition that depends on such work times out even though the app is behaving correctly.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). Each iteration then advances the looper by a small step and runs whatever falls due, so the looper's time roughly keeps pace with the real-time deadline. I'm not advancing by a large jump or calling runToEndOfTasks, because that would fire far-future tasks out of order relative to the condition checks. Callers like waitFor(() -> true) just need a short settle. The doc comment should say that the clock now goes with the real one, and java.time.Duration needs importing. The new ConnectionTest, PushTest and the extended StartApp walk-through are the tests that pin this down.